Several places in the app declare locals and do type checks with unclear names: f3.o_2 for the unit return value, f3.j_2 for a failed result, and E3.o0_2 / E3.f0_2 for coroutine jobs, cancelled through a bare d(null). In the UI action handler this hides what is going on. Readers cannot easily tell that a failed MediaPlayer creation is skipped or that the previous playback poller is cancelled before a new one starts. These declarations and checks should use the standard Kotlin and coroutines types and method names, and behaviour must stay exactly the same.

In UiStateAction, several cases return a unit value held in a local typed f3.o_2, which is unclear. The audio case builds a MediaPlayer inside a try/catch, where the catch wraps the throwable through R1.L_2.u. It then treats the result as null when it is an instance of f3.j_2. If a player exists, it cancels the holder's existing playJob (typed E3.o0_2) with d(null) before launching a new PlaybackProgressPoller. The logic is sound. The problem is that every name hides intent: a reader has to know that f3.j_2 marks a failure and that d is cancel.

I am changing only the static names. The unit locals become kotlin.Unit, the failure check becomes instanceof kotlin.Result.Failure, and playJob becomes kotlinx.coroutines.Job with cancel(null). I am deliberately keeping f3.o_2.a as the assigned value and R1.L_2.u as the failure wrapper. Replacing those would mean touching every producer and would widen the change. I still need to check that f3.o_2.a assigns cleanly to a kotlin.Unit local and that the objects R1.L_2.u returns are really matched by the Result.Failure check. If that check quietly stopped matching, a failed create would be cast to MediaPlayer and break.

The same renaming has to happen consistently across the other handlers, including ChatActionTask, SocketSession's parse fallbacks and pending-job cancellation, and the compose lambdas. That way nobody reading one file has to map between the two sets of names. The null guard on playJob and the order of cancelling before relaunching stay as they are. A test should pin down three things: a MediaPlayer creation that throws leaves holder.player and the state flows untouched; a successful start cancels the earlier job exactly once before assigning the new one; and the chat send and city selection cases still return the unit value.